The older payment sheet and the older order-success screen can't get a data binding for their layouts, fragment_cart_payment and fragment_cart_final. The app's binder mapper has no entry for either layout, so these fragments have no binding object to work with. Both layouts should resolve to their own binding classes through the normal data-binding lookup. The payment binding should expose the payment-methods list and the agreements list. A layout whose root tag doesn't match should fail with a clear message, the same way other layouts do. Both screens sit in the checkout flow, so they need to work.

DataBinderMapperImpl maps layout resource IDs to internal integer constants in INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant to construct a binding, after checking the root view's tag against the expected "layout/<name>_0" string. Neither R.layout.fragment_cart_payment nor R.layout.fragment_cart_final is registered today, so the lookup has nothing to dispatch for them. The nearby LAYOUT_FRAGMENTPAYMENT case is worth noting. It accepts the tag for fragment_payment but builds databinding.FragmentCartPaymentBinding, a class with the same simple name in another package. I will leave that case alone and keep the new classes apart by package.

The mapper is a fixed table, so I'm following its pattern exactly. I'm adding two constants, LAYOUT_FRAGMENTCARTPAYMENT at 594 and LAYOUT_FRAGMENTCARTFINAL at 595, registering both layouts in the lookup, and adding two switch cases. Each case checks its tag and builds x5.FragmentCartPaymentBinding or x5.FragmentCartFinalBinding, or throws an IllegalArgumentException naming the layout and the tag it received. I still need to check that 594 and 595 aren't used by any other constant. A clash would give the switch two identical case labels, which does not compile. The constants are declared in no particular numeric order, so I can't just read off the highest one.

The two binding classes are new Kotlin files in package x5. Both extend BindingBase with a null BindingComponent and tag the root with R.id.dataBinding. Their executeBindings, invalidateAll and onFieldChange do nothing, and hasPendingBindings returns false. Each has a nullable viewModel field: CartPaymentViewModel for the payment binding and CartFinalViewModel for the final screen. The fragments probably assign these directly and drive the views themselves. The payment binding looks up payment_methods_recycler_view and payment_agreement_recycler_view with non-null assertions. That makes the layout contract strict: if either ID is missing from fragment_cart_payment, construction throws. The layouts' roots also need the exact "layout/fragment_cart_payment_0" and "layout/fragment_cart_final_0" tags, or the new cases will throw.

A test should inflate each layout through the mapper and confirm it gets the x5 binding class, with the payment binding's two RecyclerViews present. It should also pass a view with a wrong tag and check the IllegalArgumentException message. If practical, it should assert that no two layout constants share a value, so 594 and 595 stay unique.